The countdown timer in SettleSuccessActivity binds itself to the activity lifecycle through a cast of the activity to LifecycleOwner. That cast is redundant noise, and it needs its own import. Clean this up so the lifecycle-bound auto-dispose reads plainly, and keep the behaviour unchanged.

The activity starts an Observable.interval that ticks once a second. It goes through RxUtils.schedulerTransformer() and is scoped with AutoDispose using AndroidLifecycleScopeProvider.from(this as LifecycleOwner). The subscription is then disposed when the activity is destroyed, while touches reset the counter through onUserInteraction. The explicit cast is the only reason the androidx.lifecycle.LifecycleOwner import is here. Since the activity probably already is a LifecycleOwner through BaseActivity, passing this directly should pick the same overload of from and give the same scope.

I considered keeping the cast to make the overload explicit, but that only matters if overload resolution is ambiguous. I should confirm BaseActivity's hierarchy still makes the activity a LifecycleOwner so the call compiles without the cast. Once the cast is gone, I drop the unused import. The countdown still decrements in accept, and disposal on destroy stays as it was. A quick check should confirm the timer stops firing after the activity is destroyed.